In GHDAdapter's getView, the current item's string is held in a one-letter local called n. It is used for the button tag, the asset file name and the click log, and the name says nothing about what it is. Rename it to something descriptive, with behaviour exactly unchanged.

Right now getView declares a final String n. When the list is non-empty, it assigns the item at position to n. It then uses n as the ImageButton's tag, builds the asset name from "ghd_car_btn_" plus n plus ".dll", and logs n from the anonymous OnClickListener. The variable has to stay final because the inner class captures it. So I keep the final modifier and change only the identifier, to name. That matches what the value is: the item name that the receiver of the what=3 message reads back from the tag.

This is a purely local rename. No field, signature or resource ID changes, so no other file needs updating. I check that name doesn't shadow a field or clash with another local in getView. Nothing needs a new test. An existing check, if any, should still see the tag, the asset path and the log output unchanged for a given position, including for recycled rows.